The fragments and views in the app inflate data bindings, resolve colours and build argument bundles through in-house helpers (BindingInflater, ColorResolver, BundleBuilder). These helpers only duplicate what AndroidX already provides. The aim is to use the standard AndroidX calls throughout, starting with AttributeSelectionFragment, so there is less custom code to maintain and the screens read like ordinary Android code. Behaviour must not change.

In onCreateView, AttributeSelectionFragment calls BindingInflater.inflate to create FragmentSignBinding and ColorResolver.getColor to set the root's background. Its newInstance builds the arguments with BundleBuilder.create(). Each of these maps directly onto AndroidX: DataBindingUtil.inflate, ContextCompat.getColor, and bundleOf(). I'll add those imports and change the call sites. The apply blocks stay as they are. They set lifecycleOwner, assign binding before the early returns, and set rootAttribute, plus selectedPath as an ArrayList, through the Bundle extension properties. These properties should work on the Bundle that bundleOf() returns, but I still need to confirm they are declared on Bundle and not on whatever type BundleBuilder.create() returned.

The same swap goes into the other fragments and views. In the QR scanner, ColorResolver.mainExecutor becomes ContextCompat.getMainExecutor. BundleBuilder.build calls with BundlePair.of become bundleOf with Pair. I'd rather switch one call at a time than keep thin wrappers around the AndroidX calls, because wrappers keep the indirection this change is meant to remove. Once nothing references the old helpers, their imports can be dropped. To test, I'd open the fragment and check that the binding inflates, that the background colour matches R.color.background, and that newInstance round-trips rootAttribute and selectedPath through the arguments.